In the classroom record screen, if a pull-to-refresh or load-more request comes back after the page number has already changed, its results are still applied, which mixes or duplicates records in the list. Late responses for a page that is no longer current should be ignored, while the refresh or load-more indicator still ends.

Right now the request method fills inquireParamBean with the dates, `page` and a page size of "10", then calls `getByInquire`. The `onSuccess` callback reads the field `page` when it runs, not the value the request was sent with. So if the user refreshes while a load-more is in flight, or scrolls fast enough to fire two loads, an older response gets handled as if it belonged to the current page. It may append or replace data wrongly. I'll capture the page in a final local `reqPage` before the call and compare it with `page` on success.

When they differ I return early and drop the data. I still have to stop the spinner, though, or `refreshLayout` stays stuck. If `reqPage` was 1 that response came from a refresh, so I call `finishRefresh`; otherwise I call `finishLoadmore`. I'd rather do this than cancel the in-flight call, because cancelling would depend on API support I haven't checked. Error paths probably need the same check, which still needs a look. A test should make two overlapping requests and confirm that only the current page's results reach the list and that the indicator always finishes.